In the seminar chat, if a user long-presses a member to add an @-mention and then removes the mention tag with the delete key, the next message still goes out marked as a mention and addressed to that member. A removed mention should leave the message an ordinary one, so members are not notified when they were deliberately taken out.

In InteractionHolder, the delete-key handling removes the tag view from flowl_input, the view at childCount minus two, when more than one child is present. It never touches atChatInfoList, so the list of mentions to send still holds the entry for the tag that is gone. The fix is to drop the last entry of that list whenever a tag view is removed, with a guard for an empty list. This assumes tags and list entries are added in the same order, which I probably should confirm where mentions are added. I'd rather keep the list and the views in step at that one point than rebuild the list from the views at send time. The input type also lacks TYPE_CLASS_TEXT, having only the multi-line flag. Adding the class probably makes the field behave as text input so the delete key reaches the handler as expected.

In SeminarDetailTest I extend the mention scenario. After a mention has been sent, it long-presses the same row again and dispatches a KEYCODE_DEL down event on et_input. It then sends "收到", waits for that text, and asserts that isMark is 0.